The binding factories and providers implement an opaque single-letter interface whose entry point is a method called `b()`. That makes the code hard to read and keeps it from fitting the standard Kotlin function types that callers expect. They should present themselves as ordinary no-argument Kotlin functions instead.

TracelessSearchBindingFactory extends `i` and implements `a`, both unclear single-letter types. Its work happens in `b()`, which inflates traceless_activity_search with a null parent and checks all eight required views. Nothing in that naming tells a reader this is a zero-argument function. LifecycleViewBindingProperty calls `factory.b()` on first access, so it depends on the same opaque contract.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename `b()` to `invoke()`. The existing `super(0)` arity stays the same. The inflation and view checks stay as they are. Renaming only the method would not be enough, because every caller types against `a`. So LifecycleViewBindingProperty, the other binding factories, the providers and ViewModelFactory's parameters argument all have to move to Function0 together. The two-argument coroutines likewise move to Function2. Other references to `a` still need a look. A test should check that the property invokes the factory once and returns the same binding afterwards.